The Dagger provider factories, including the one supplying GetCastCategoryUseCase from EventJUseCaseModule, do their non-null check through an unclear helper, `al7.o`. The factories should use Dagger's own runtime null-check, so they read and behave like standard generated factories and depend only on known Dagger APIs.

Right now `provideGetCastCategoryUseCase` asks `EventJUseCaseModule.INSTANCE` for the use case, passes the result to `al7.o`, and returns it. The name `al7.o` says nothing about what it does. I take it to be a null-check on a value coming from a provides method, but that is an inference. The same call shows up across the DatabaseModule and ServiceModule factories. The interceptor factory uses a similarly named `Preconditions.o` from the same package. So this is one problem spread over many files, not a local quirk.

My fix is to call `dagger.internal.Preconditions.checkNotNullFromProvides` and swap the import. That method states its purpose, and it sits next to the `dagger.internal` Factory and Provider imports the file already uses. The return value and the order of statements stay the same. Once every factory is switched, I still need to check whether anything references the `unnamed` helpers. A test should show that a null from the module throws, and that a non-null use case comes back unchanged.